The save/load code for data-source parameters is hard to read and maintain. It reads and writes the report archive through types named `L` and `V` from the `common.A` package, and through methods that are all called `A`, with no arguments or with record IDs. Opening a record, closing one, loading the next and skipping its rest all look the same at the call site. The parameter-value and drill-down helpers have equally vague `store`/`Load` names. I want this serialization to use the descriptive archive interfaces and method names already used elsewhere. The on-disk record layout must stay exactly the same.

Right now `DataSourceParameters.store` takes a `V` and `Load`/`load` take an `L`. Both are imported from `com.dranetor.reports.common.A`. Every record boundary is written as `output.A(...)` or `output.A()`, and on the input side as `input.A(6212, schema, 6001)` or `input.A()`. When I read the code I can only tell from the argument count whether a call opens a record or closes one, or whether it loads a record or skips what is left of it. It is unclear why the names are this terse. Other classes that change alongside this one, such as `CustomFunctionFieldDefinition` and `FlashXCDataBinding`, already take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` from the `common.archive` package. This class is the one holdout.

The change itself is a one-for-one mapping, which keeps the risk low. The output type becomes `ITslvOutputRecordArchive`. The three-argument `A` becomes `startRecord` and the no-argument `A` becomes `endRecord`. The input type becomes `ITslvInputRecordArchive`. Its three-argument `A` becomes `loadNextRecord` and its no-argument `A` becomes `skipRestOfRecord`. I have to match each call's meaning, not just its spelling. The input-side no-argument call sits after the group path has been read and after the trailer record, so it means "skip what's left of this record". That is why I do not map it to something like `endRecord`.

I considered keeping the obscure types and only adding comments. That would leave the signature mismatch with collaborators that already speak the interface types. It would also still force every caller to adapt. Renaming the collaborator methods at the same time keeps things consistent: `ParameterValues.store` becomes `writeToArchive`, `ParameterValues.Load` becomes `readFromArchive`, `DrillDownParameters.store` becomes `saveToArchive`, and `DrillDownParameters.Load` becomes `fromArchive`. These methods live in other classes. Their definitions, and any other callers of them, probably need updating in the same pass, and I'll check with a project-wide search. The two report-alert hooks, `storeReportAlerts` and `loadReportAlerts`, have empty bodies but their parameter types still change. Any subclass that overrides `storeReportAlerts` needs its signature updated too, or it will silently stop overriding.

All the numbers must stay put. The output side keeps record 6212 with 3072 and 4, and the trailer 6213 with 3072 and 0. The input side keeps `loadNextRecord(6212, SavedDataSchema.currentSavedDataSchema.value(), 6001)` and the matching 6213 call. The write order also stays the same: the header with the group-path indices, then each `ParameterValues` whose parameter field is non-null, then drill-down parameters only when present, then alerts, then the empty trailer. The read side loops `nParamValues` times and reads drill-down only when `bDrillDownParameters` is set. This asymmetry already exists. If a `ParameterValues` with a null field gets skipped on write, its count has to come from the same filtered set, or reads will fall out of step. I won't alter that here, but I'll look at how the count is written.

Beyond the collaborators, I need to update the `Load` callers that pass an archive, and the `store` caller on the report-document side. Whatever produces the archive objects must now hand out the interface types. The import block loses the two `common.A` imports and gains the two `common.archive` ones.

For testing, the key property is byte-identical round-tripping. A test should build a `DataSourceParameters` with a non-empty group path, a couple of parameter values and drill-down parameters. It should store it, reload it, and compare the fields. Ideally it should also load an archive saved before this refactor and confirm it still reads. A second case without drill-down parameters should check that the trailer record 6213 is still found after the alert hook.